Several local variables in the procedure-call statement class have names that say nothing about their contents, or suggest the wrong thing. Examples are `i2`, `i1`, `s1`, `secMgr` and `beginVarying`. Reading the call-string parser, the result-set continuation request and the call writer means working out from scratch what each variable holds. I would like these locals renamed so each name says what the value is. Behaviour must not change at all: the same requests are sent, the same parameters are bound, and the same procedure name is parsed. This is a readability cleanup that makes later fixes in this code less error-prone.

The class works as intended, but its local names hide what is going on. In the metadata setup, the loop that marks each column as a parameter and stamps `serverLevel` uses `i2` as its counter, as if some outer `i` existed. In the continuation path for extra result sets, `secMgr` starts at 1 and is ORed with 0x40 and 0x10 when `lobColumnCount` is positive. It is then passed as the second argument to `writeHeader(208, ...)`. That value is a set of request flag bits and has nothing to do with a security manager. In `writeProcCall`, `beginVarying` holds the result of `countExternalData()`. Its only use is the check for zero that decides whether parameter data is written inline.

The worst spot is `parseCallParams`. It declares `i, i2, i1`. Here `i2` counts characters copied into the name buffer and `i1` marks where the current token starts. `i1` does two jobs: first the start of the procedure name, then the start of each argument. Inside the argument loop, `s1` is the literal text of an argument. It is either unquoted with `''` turned back into `'`, or tested for NULL, a decimal point, or a precision above 9 before being bound with `setBigDecimal` or `setInt`.

My plan is purely to rename, with no restructuring. `i2` in the metadata loop becomes `i`. `secMgr` becomes `flags` and `beginVarying` becomes `externalCount`. In the parser, `i2` becomes `nameLength`, `i1` becomes `start`, and `s1` becomes `literal`. I also inline the temporary `num` into the `setInt` call, since it only held the parsed int for one line. I could go further, for example pull the literal-classification logic into its own method or name the 0x40 and 0x10 bits as constants. I am holding back on that so the change stays trivially reviewable and cannot alter behaviour. The exact meaning of those bits is better pinned down separately.

A few details need care. Renaming the metadata loop counter to `i` only compiles if no local `i` is in scope in the enclosing method. I need to check that before relying on it. In the parser, the procedure name is still built from `i - start` rather than from `nameLength`. The two are equal, because every pass of the copy loop advances both. I keep the `i - start` expression so nothing shifts. After the rename, `start` still plays both roles, name start and then token start, exactly as `i1` did. The `literal` variable is declared separately in each branch, as `s1` was, so the scoping is unchanged.

No other code should need changes, since all of these are method-local. The fields and calls they touch keep their names: `lastMetaData`, `requestWriter`, `countExternalData`, `setString` and `setBigDecimal`. I should still grep the class to make sure none of the old names also appear as fields that I might be confusing with the locals.

Tests should confirm the behaviour is identical. For the parser, that means a call string with a quoted argument that contains doubled quotes, a bare NULL, a decimal value, an integer with more than nine digits (bound as BigDecimal), and a small integer (bound as int), with the procedure name upper-cased. For the writer, I want one call with no external data and one with external data, to check both branches still fire. A result-set continuation on metadata with LOB columns should still carry the extra flag bits.